The Kotlin ThreadPoolUtil object should stop exposing getTempThreadPool as a static method to Java. The Java callers in CornerAttrHandler still use the static form and will not compile once that happens. They need to keep reaching the same temporary pool through the object instead.

CornerAttrHandler hands two jobs to ThreadPoolUtil.getTempThreadPool(). The first is the fillet-level refresh for a single CornerNode in process. The second is the skin-level refresh in updateSkinLevel. The static-style call only works because the Kotlin object marks getTempThreadPool with @JvmStatic. That annotation is being dropped, so from Java the method is reachable only on the singleton instance, ThreadPoolUtil.INSTANCE. I'll switch both call sites to INSTANCE.getTempThreadPool(). That is the standard Java path into a Kotlin object member. It returns the same mTempThreadPool, so the work lands on the same executor.

Nothing else about threading changes. process still returns before the node is refreshed, and updateSkinLevel still refreshes every cached node whatever the level. Other Java callers of getTempThreadPool across the project probably need the same edit, and the build will flag any I miss. No new behaviour needs a test. A compile check, plus a test that the refresh still runs on the pool, is enough.